When saving selected statuses, files with the .rmvb extension are not recognised as videos. They fail the video check and go down the non-video path, so they are not copied into the StatusBox Videos folder the way other video formats are. Saving should treat .rmvb files like every other listed video type and store them with the videos.

In SaveFilesTask, a file counts as a video when FileUtils.findMatches finds a match for an alternation of extensions anchored at the end. If so, the task calls PagerPreviewActivity.saveVideo, unless a file with the same name already exists under Downloads/StatusBox/Videos. The rmvb alternative in that pattern is written as "\\.rmvb\\." with an extra escaped dot. It can only match a name that ends in ".rmvb" followed by a literal dot, so a real ".rmvb" file never matches. Dropping the trailing "\\." fixes this: ".rmvb" ends the name and hits the `$` anchor like its siblings.

I'm keeping the change to that single alternative and not rewriting the list, so the other extensions behave exactly as before. The ".rm" entry sits next to it, but with the anchor ".rm" cannot match ".rmvb", so there is no overlap. The list also has an odd "\\.mpK" entry; what it means is unclear, and I'm leaving it alone here. The image branch and similar extension patterns elsewhere still need a look for the same slip. A test should confirm that "clip.rmvb" counts as a video, that ".rm" and ".mp4" still do, and that "clip.rmvbx" does not.